In the expert filter fragment, the drawable reference for the selected radio-button background is broken across two lines: `R.drawable.` ends one line and the drawable name starts the next. This happens in two places. It compiles, but the reference is hard to read and hard to search for. Each reference should sit on one line, with behaviour unchanged.

The code refers to drawable_bg_radio_button_filter_expert_fragment_selected_kqt twice. One use is in the initial setup, where rb_left gets the selected background right after radioGroup.check(R.id.rb_left). The other is inside the checked-change loop, where each child of radioGroup gets that drawable through ResourceUtils.getDrawableById if its id matches checkedId, and null otherwise. In both places the line breaks after the dot of R.drawable. Java accepts that, but a plain text search for the full resource name misses these lines, which matters when checking drawable usage across the project.

The fix is to put each reference back on one line and accept the longer line. I am not adding a local variable or helper for the drawable, because that would go beyond a formatting fix. The selection logic stays exactly as it is. That covers the rb_left default, the loop that clears every other button, the autoRefresh call, and the matchType switch. No test is needed beyond a build and a quick look that the selected background still follows the checked button.